Two names in the game code are misleading. The array in GameState called levelSpeeds has nothing to do with speed. It holds how many tanks a level may have, rising by one every three levels from 1 up to 10. The HUD routine named drawHighlightCount actually draws the pieces-left counter. Anyone reading the tank-spawning logic or the HUD code is sent the wrong way. The names and the doc comment should say what these things really mean, with no change to behaviour.

The canvas compares tankCount against GameState.levelSpeeds[difficulty - 1] in two places. One is the spawning path, where lastTankSlot gets the new Tank. The other is the respawn check, which fires when a dead tank's dyingFrames reaches 21. Both uses treat the value as a cap on the number of tanks. The level-2 test also expects the count of type-6 sprites to equal levelSpeeds[1]. The doc comment in GameState calls it a speed, and that is simply wrong. The HUD method drawHighlightCount prints piecesLeft, and only when piecesLeft >= 0, so its name also hides what it does.

I am going with plain renames, tanksPerLevel and drawPiecesLeft, rather than a wrapper accessor or a comment next to the old names. Comments would leave the misleading identifier at every call site. An accessor would add indirection to a static final table that is read directly everywhere. The table's contents, its length of 30 and index 0 staying 0 are all untouched. The difficulty - 1 indexing and its 1..length precondition also stay as they are.

Every reference has to move together. That means the static initializer and the field declaration in GameState, its doc comment, and the two canvas comments that name the array. It also means the call site in the HUD drawing code and the GameTest await condition. Other places in the project probably read levelSpeeds too, and they still need a search so nothing is left referring to the old name. The existing tank test, now reading tanksPerLevel[1], should keep passing unchanged, which shows the rename did not alter any values.